When the editor's save button is pressed and the picture file cannot be written, the app still opens the save/share screen as if it had worked. It then offers a path to a file that does not exist or is broken. A failed save should keep the user in the editor and show a short message saying the save failed. The editor should also ask for permission to write to external storage, because saving into the pictures folder needs it. Only a real, written file should ever reach the share screen.

Today create_Save_Image sets _uri and _url to the target path before writing. The write calls bi.compress inside a try block, but the boolean that compress returns is ignored. Any exception is only logged. The save button's click handler then starts Save_ShareActivity without checking anything. So a folder that cannot be created, a refused write, or a compress that returns false all end up on the share screen with a stale path. The permission helper, checkPermissionReadExtStorage, asks only for READ_EXTERNAL_STORAGE, so on older API levels the write can fail for lack of permission.

I'd rather not return a new result type from create_Save_Image. _url already serves as the "file exists" signal for the next screen, so clearing _uri and _url in the catch block is the smallest fix, and the click handler can test _url == null. To treat a false from compress the same as an exception, I throw an IOException after closing the stream, which sends it into the same catch path. On failure the handler shows a Toast with a new save_failed string and returns without starting the activity. The permission request should ask for WRITE_EXTERNAL_STORAGE along with READ. The comment above the two checkPermissionReadExtStorage calls needs updating to match. While I'm here, the orientation cursor query never closes its cursor on either return path, so I'll close it on both.

Tests should check two things. First, the existing save test should also assert that the last permission request includes WRITE_EXTERNAL_STORAGE. Second, a new test should place a plain file where the "Grunge Photo Effect" folder goes so the write fails, clear any started activities, click save and idle the main looper. It should then assert that no activity started and that the latest toast text is save_failed.